When auto-play slideshow is turned on, the picture viewer waits for the slideshow's per-picture interval before it starts playing by itself. It should wait for its own auto-play interval instead. With a short auto-play setting and a long per-picture setting, the show starts much later than the user chose, because the two settings are mixed up. The auto-play wait should follow its own setting, still be capped by the screen-off timeout, and restart on each touch. Separately, a picture another app opens by file address, outside the media store, should still show in the viewer.

In PhotoPreviewActivity, scheduleSlideShow runs only when AppPrefs says auto-slide is on and no pictureSelector is open. It removes any pending slideShowTask and computes the delay as AppConfig.slideTime times 1000. It then caps that delay at screenTimeout so the show starts before the screen turns off. The bug is the first value. slideTime is how long each picture stays up once the slideshow is running. It is not how long the viewer should sit idle before starting one. AppConfig already has a separate autoSlideTime for that idle wait, so the fix is to read autoSlideTime here. I also want the comment's example to name autoSlideTime, so the millisecond explanation stays true.

I am keeping the cap against screenTimeout exactly as it is. Without it, a long auto-play value would let the screen go dark before anything plays. The comment notes that screenTimeout keeps its initial value unless keepScreenOn has read the system setting. That matters for testing. I do not want the cap to hide the result, so the test puts a 30000 ms SCREEN_OFF_TIMEOUT into Settings.System. That is far above the wait under test, so the min() picks autoSlideTime.

The test has to tell the two settings apart, which means they must differ. I set autoSlideTime to 2 and slideTime to 6. If the code still read slideTime, the slideshow view would stay hidden past two seconds. After opening the preview, I dispatch a touch, because each touch probably restarts the countdown through scheduleSlideShow. Then I check preview_slide_view at two points. At 1900 ms it must still be GONE. After another 200 ms it must be VISIBLE. That brackets the two-second mark closely enough to catch an off-by-one-second mistake or the wrong field, without depending on exact handler timing. Because the test changes AppConfig.autoSlideTime, the tearDown must reset it, as it already does for trashTime and slideTime. I reset it to 8 so later tests do not inherit the short value.

While in this test class, I also want coverage for a path that only the intent entry point sees. Another app hands over a file:// address for a picture that sits in the app cache, outside the media store. I write a small PNG there with GalleryTestSupport.writePicture. Then I open PhotoPreviewIntentActivity with an ACTION_VIEW intent carrying that Uri and the image/png type. I assert that the preview_page_image ImageView has a drawable. I still need to confirm that the intent activity decodes such a Uri directly rather than looking it up in MediaRepository, since a media-store lookup would find nothing.

Both additions need a few extra imports. MotionEvent, View and Settings are needed for the touch and timeout, and AppPrefs for turning auto-slide on. Color, ImageView and assertNotNull are needed for the shared-file check. No other production behaviour in this area needs to change.